Venue searches on the order-venues screen ignore the city the user has selected. Keyword searches, sport-type searches and the plain venue list all come back without regard to city. Results should be limited to the currently chosen city so users see venues they can actually book.

In runTask, the search branches (the keyword search, taskId 7 and taskId 8) each build a request entity. They copy latitude and longitude into it only inside a conditional, then call webApi.search. Nothing about the city the activity tracks in mCurrentCityName goes into the request. The server has no way to narrow by city, and when no coordinates are available it gets no location at all. I'll give VenueSearchRequestEntity and VenueSearchTypeRequestEntity a city field with a getter and setter. Each branch then sets it from mCurrentCityName. I'm not going to infer the city from coordinates, because the user may be browsing a city other than the one they're in.

The city goes in unconditionally, outside the coordinate check, so a search without location still carries it. mCurrentCityName may be null before a city is chosen. I still need to check how webApi.search serializes a null field and whether the server treats a missing city as "all cities". A test should confirm that all three task paths send the selected city and that switching cities changes the request.